The pet info card's invoke method is written against opaque Compose runtime types such as V.p_2, V.e0_2 and V.Z_2, with calls like I() and c0(). That makes the remembered message state hard to read or maintain. It should use the readable Compose runtime names that other screens are moving to, and behave exactly as before.

Today PetInfoCardContent.invoke casts its argument to V.p_2 and reads a slot with I(). If the slot equals V.l_2.a, it creates a V.e0_2 holding an empty string and stores it with c0(). It then casts the result to V.Z_2 and uses it as the message holder that onMessage writes into. These are clearly the composer, the remembered-value lookup, the empty sentinel, a snapshot mutable state and the MutableState interface, but nothing in the names says so. The account, item and themed screens are being moved to Composer, rememberedValue, updateRememberedValue, Composer.Empty, SnapshotMutableState and MutableState, so this file should follow the same mapping.

I only swap the names. The control flow stays the same: remember once, start with "", and cast to MutableState so that setValue still works in onMessage. I could pull in a shared remember helper like the one ItemContent has, but that one is private, so I keep the inline form. The Composer and SnapshotMutableState imports have to resolve. A test should check that the message starts empty and that the same state object comes back on recomposition.